The diagnostic queue still builds its HTTP requests through the fully qualified com.jalvolia.zoom.sdk.ServerRequestFactory and catches its RequestException. The SDK's request-building and callback types are being consolidated under new names, so that old entry point and exception type no longer line up with the rest of the package. Diagnostic sends and their cache-on-failure behaviour should keep working under the consolidated request factory, so the SDK compiles and behaves the same.

DiagnosticQueue builds requests in two places. One is the single-event path: it builds a request from the payload, posts the form body and enqueues it on ZoomClient.httpClient. The other is the batch path, which calls postRequest with a URL and a list of events. Both reference com.jalvolia.zoom.sdk.ServerRequestFactory by its full name and catch ServerRequestFactory.RequestException. The package is renaming these types. Elsewhere, AbstractZoomCallback already moves from SessionManager.Code to SessionManager.PreparationListener and from StatusUpdate to MessageType. So this file has to follow the request factory rename to RequestFactory, and its checked exception becomes RequestFactory.Code. Because the class sits in the same package, I can drop the full qualification and use the short name. I'm keeping the call shapes the same, requestBuilder(payload) and postRequest(url, events), and I still need to confirm that RequestFactory exposes exactly these signatures.

The catch blocks must keep their meaning. In the single-event path, a throw while building the request caches the event through appendToCache and does not run onDone. The batch path's catch keeps its existing body unchanged. If RequestFactory.Code turns out not to be the exception those methods actually declare, the compiler will reject the code, so I'll check the declarations. A test should force request building to throw and confirm that the event lands in the cache and onDone is not called. It should also confirm that a normal send still enqueues exactly one call.